The base-activity injector methods are named injectPresenter, injectNavigator and injectRouter, yet they receive PollMessages, GetMessageIds and GetMessages. The names mislead anyone reading the generated components or the comments about them. The three base members should be named after what they actually hold, in every component that injects a base activity.

In injectVolunteerInfoActivity, the first three members set on the activity go through BaseActivityInjector.injectPresenter, injectNavigator and injectRouter. Those calls are fed createPollMessages(), createGetMessageIds() and createGetMessages(). The Javadoc repeats the misleading labels when it says "presenter, navigator and router slots". MainScreenActivityMembersInjector also has an injectPresenter of its own, for a real presenter. That makes the base one easy to confuse with it. So I rename at the source, to injectPollMessages, injectGetMessageIds and injectGetMessages, rather than just adding comments. The argument order and the Preconditions null checks stay as they are.

This affects every component that calls BaseActivityInjector: the volunteer, country-code, event, community, job-details, wallet and main-screen components, and ActivityComponentImpl. ActivityComponentImpl calls the router method before the navigator one, and I keep that order. BaseActivityInjector itself probably needs the new method names, and its fields still need a look. Comments that quote the old names have to change as well. A test should check that each base field ends up holding the matching use case after injection.